Several Robolectric test classes in the test suite each carry their own copy of the same account steps. These are registering a phone by SMS code, logging in by phone, logging out, the hashed test password, and a shortcut to the application instance. The copies have already drifted. One class logs out without checking the result. Another keeps the password unhashed and hashes it at each call. The goal is for the shared test base to offer these steps once, behaving the way the screens do, so every test class drives accounts identically.

Today the abstract TestSupport base only provides listening and waiting helpers such as listen, await and until. XmppNoticeTest defines its own register and logIn. AccountJobsTest defines app() and a logOut that asserts a zero result. QuestionJobsTest has its own app(), a registration helper and a logout. SocialJobsTest inlines submitCredentials, requestVerifyCode, loginNative and logout against the account store. Each class also declares a PASSWORD constant, but SocialJobsTest stores the raw "secret1" and applies Md5Util.md5 at each use. The logout waits differ too: XmppNoticeTest and SocialJobsTest only await MsgLogoutResult and never check its result.

I'll move the steps into TestSupport as static methods. PASSWORD becomes Md5Util.md5("secret1"), hashed once, as the screens send it. app() returns XxqApplication.getInstance(). register(phone) listens for MsgQueryVerifyCodeResult, submits credentials, asserts a zero result, then submits server.lastSmsCode(phone) and asserts a zero MsgRegisterResult. logIn(phone) asserts a zero MsgLoginResult and returns getAccountInfo().uid. logOut() asserts a zero MsgLogoutResult. Each helper registers its listener before acting, so it always awaits the first message. XmppNoticeTest's old pattern of reusing one listener and awaiting index 2 goes away.

Keeping the names register, logIn, logOut and app lets most callers compile unchanged once their local copies are deleted. QuestionJobsTest's logout() calls become logOut(). SocialJobsTest's register(), login and switchTo delegate to the shared helpers. Its uid used to come from getChatManager().getCurrentUser() and will now come from the account store, which I expect to agree after login. The private PASSWORD fields, the now unused Md5Util and AccountManager imports, and the duplicate app() methods all have to go so nothing shadows or conflicts. The existing tests are the check: every logout must now assert success, which may surface failures that were silently tolerated before.